The main-thread scheduler code in app.scheduler is hard to read and maintain. It is written against types and methods with unclear short names such as h0_2, a_2.f and a_2.g, even though what it means is RxJava's Scheduler and the RxAndroid plugin hooks. Nobody can tell at a glance what the main-thread scheduler is or how its hooks work. The wanted outcome is that the scheduler classes, and the transformers that use them, read in terms of the real RxJava/RxAndroid API. Behaviour stays exactly as it is now.

AndroidSchedulers builds a lazily initialised main-thread scheduler from MainHolder.DEFAULT. DEFAULT is a HandlerScheduler on the main Looper with async set to false. mainThread() returns it through a hook, and from/fromWithAsync build schedulers for any looper. Every scheduler type is spelled h0_2, and the hooks are a_2.f and a_2.g from c9. Going by their use, these are the RxAndroid init-main-thread hook and the on-main-thread hook, and h0_2 is Scheduler. HandlerScheduler extends h0_2, overrides c() and f(...), and its worker extends c_2. Those line up with createWorker, scheduleDirect, Worker.schedule, RxJavaPlugins.onSchedule and Disposables.disposed. The code works, but nobody can review it.

I will spell everything in terms of io.reactivex.Scheduler, RxAndroidPlugins.initMainThreadScheduler/onMainThreadScheduler and RxJavaPlugins.onSchedule. I am not writing local wrappers, because any plugin hooks a test installs need to go through the real RxAndroidPlugins. Keeping the Callable-based lazy init is deliberate. MainHolder's Handler must not be created until the class is first used, and the init hook's Callable keeps that. The body of fromWithAsync, including the SDK probe for asynchronous messages, stays as it is. Only its return type changes.

HandlerScheduler and SchedulerTransformers have to move together, because they reference the same types. SchedulerTransformers also picks up Flowable, Observable, Publisher and the subscribeOn/observeOn names, and the rest of the project probably needs a look for remaining references to a_2.c() or h0_2. Tests should check three things. mainThread() honours a handler installed through RxAndroidPlugins. A disposed worker returns a disposed Disposable and queues nothing. The transformers subscribe on Schedulers.io() and deliver on the main looper. A Robolectric run that starts the app and steps through its screens is a good smoke check that the main-thread wiring still works.